The quality-line test for moving nodes and steps does not exercise the real UI for creating steps. Today it seeds the two steps by calling the protocol layer directly, so the step editor screen on a node is never driven, and a failure in adding steps through the editor would go unnoticed. The test should create both steps the way a manager does, from the node's editor, and then still check that the first step can be moved down. The test's description should say this too.

Right now nodesAndStepsAreMoved gets the first child of the expandable list as a ProcessModel and calls ProtocolBill.addOrUpdateTaskItem twice, for "开槽" and "布管", awaiting each call through a Recorder. Only after that does it open EditAcceptanceActivity via iv_edit, tap rl_process, and wait for lv_remote to show two rows before pressing iv_down. So the step list is filled behind the UI's back, and EditProcessActivity, the screen that creates steps, is never touched.

I want the steps added after the node editor is open. For each name I tap the title's right text on the node editor, take the EditProcessActivity that opens, fill in the name through the existing name helper on ll_name, and save with the editor's right title text. Then I wait until the editor is finishing and step back to the node screen with TestSupport.back. The wait on steps.getCount() == 2 stays as it is, and it now also confirms that both steps made through the editor reach the list. The ProcessModel import and the direct protocol calls can go. The other change to InspectedShowModel gives the id fields a default of "", which probably keeps a step built in the editor, before it has a server id, from passing a null id along.

The test should show that two steps made through the editor both reach the list, and that moving row 0 down still reorders them. The Javadoc gets rewritten to describe this flow.